The order price screen's generated binding (FragmentOrderPriceBinding) and the template-message sheet cannot get at the price view model's state as plain fields. The commission row, updated GoGoCoins, new price breakdown and collect-payment step have no backing state, and the selected template message is property-only. These should be exposed so the layouts bind.

Right now PriceViewModel exposes selectedTemplateMessage as an ordinary Kotlin property, so Java callers see only a getter. The price layout also has four switches it needs to read: the total price's commission row, the updated GoGoCoins, the new price breakdown, and the collect-payment step. The view model has nothing for any of them. The generated binding code reads these as fields, so I mark selectedTemplateMessage @JvmField. I also add the four switches as ObservableBoolean fields, also @JvmField. Each starts false, which hides those sections until some logic turns them on.

I could add getters to the binding side instead, but the sibling view models (OrderViewModel2, PriceBreakdownViewModel, RegionSearchViewModel) get the same field-style exposure. Matching them keeps things consistent. I still need to look at where these flags get set, because nothing here toggles them. A test should check that each flag defaults to false and that the binding sees changes to it.